When cancelling an order's registration fails on the server side, the user sees nothing: the progress dialog just closes. The server's reason for refusing should be shown as a short message, so the user knows why the cancellation didn't happen.

Today `cancelOrder` shows a progress dialog, sends the `orderNo`, and in the response handler only acts when the code is 0. In that case it shows the `msg` from the `data` object and calls `initData()` so the form reloads with the cancelled status and the delete icon. For any other code, nothing happens beyond closing the dialog. The header comment says exactly this. Any failure therefore looks like a silent no-op to the user.

I'll add an else branch that calls `ToastUtils.showShort(jsonObject.getString("data"))`. On failure, `data` is probably a plain error string, not an object. That is why I read it with `getString` instead of digging out a `msg` field. If `data` is missing or malformed, the existing catch still logs it. I'll update the header comment to describe both paths. A test should check that a non-zero code toasts the `data` text and does not call `initData`, and that a zero code behaves as it does now.